On the thumbnails screen, pressing "More" twice in quick succession goes wrong. When the first search finishes, the screen reads the results of the second, still-unfinished search. Each finished search should show its own page of results, whatever search was started after it.

Right now SearchThumbnailsActivity.onResult ignores its argument. It reads the searchTask field, and that field is overwritten each time "More" is pressed. So if two searches are in flight and the first one completes, onResult looks at the second task. That task has no videos yet, and its next-page token belongs to the wrong search. MainActivity.onResult has the same pattern. The fix is to make the result identify its own task. If VideoSearchTask.doInBackground returns this instead of null, the listener receives the finished task. Each onResult can then cast the result to a local VideoSearchTask that shadows the field. I prefer this to guarding on the field or cancelling the earlier task, because it keeps every completion self-describing. The cast probably also has to be checked in any other ResultListener fed by VideoSearchTask.

I want a test that queues AsyncTask work with ShadowPausedAsyncTask.overrideExecutor. It should press "More" twice, run only the first queued search, idle, and assert that the page shows ids 50 to 60. That pins down that the first task's own videos are rendered.